Two helpers in util give wrong answers. The neutralization output for a carbonate base leaves out the water, so it reads "... + CO2" when it should read "... + H2O + CO2". isLeapYea also treats century years such as 1900 as leap years. Both should follow the real rules.

In neutralization, the branch for a baseAn of "CO3" builds the product side as the salt plus "CO2" only. A carbonate reacting with an acid gives a salt, water and carbon dioxide. The final else branch, which covers the bicarbonate case, already appends "H2O" and "CO2". So I bring the CO3 branch in line with that. I keep it as its own branch and do not fold it into the else, because any other anion also falls into the else. The existing test expecting "NaCO3 + HCl ---->NaCl + CO2" has to change to include " + H2O" before " + CO2".

isLeapYea steps i from 0 by 4 up to year and returns true on a match. This gives true for any non-negative multiple of 4 and false for negatives. The century exceptions are missing. I keep the loop, because it defines the negative-year behaviour, and tighten only the match case to year % 100 != 0 || year % 400 == 0. The tests should pin down 1900 as false and 2000 as true, and keep 2024, 2023 and -4 as they are.